The executor gives up on a request once its retry counter reaches a hard-coded 1, ignoring the configured maximum retry count. Requests should be retried up to that configured limit before being finished with an empty response. Separately, the skip-response trace log mislabels the least-sane-request value.

Today, when a RetryRequired response arrives for the first request in the queue and no backend changes have been applied since it was created, the executor checks `request.retryCounter == 1`. If that holds, it turns the retry into a response with no patch and finishes the request. Every other case gets a plain RetryRequired. Because of the literal 1, the effective retry budget is fixed at that value no matter what the intended maximum is, so the check and the configured limit can silently drift apart. The fix is to compare against `MAX_RETRY_TRIALS`, which is probably already defined for this purpose. I also need to update the comment next to the check so it names the constant rather than 1.

Still open: the comparison stays a strict equality. I should check how `retryCounter` advances, to confirm it always lands exactly on the limit and cannot step past it. A test should push a request through repeated retries and assert that it is finished with an empty response exactly when the counter reaches the limit, and not before. Unrelated to the retry logic, the trace message in the skip path prints `leastSaneRequest` under the label `lastBrokenRequest`. I'll relabel it so the log text matches the variable.